The "浏览" (history) tab in the message centre does not show the products the user has actually browsed; it shows category-style tags instead. It should list the titles of the items in the user's browse history held by the store, so the page matches what the user viewed and stays consistent with the collections screen.

Today the history page inside NewMessaegCenterActivity probably fills its list from category data instead of the member's browse record, so the titles in it never match the codes stored in m.browse. The store already exposes browseHistory(id) and the item catalogue keyed by code. So the fix is probably to have the history tab read the store's browse history and look up each item's title there, rather than writing a parallel lookup. I still need to check the adapter and the data it binds in the activity's other files.

The existing test in AddressCouponJobsTest seeds m.browse with a single entry, A2001. I add a second code, A1002, so more than one row gets exercised. Then I open the activity, click "浏览", and wait for every title returned by TestShop.store().browseHistory(m.id). Driving the expectation from the store, not hard-coded strings, pins the contract that the page shows every title in the history. It also catches a case where a code has no matching item.